The VML shape rendering code, along with the polygon renderer and the shape path builder, is full of redundant `(int)` casts on color values. The values come from `ColorParser.parseColor` and are already `int` before they go to `Paint.setColor`. The casts do nothing. They clutter every fill and stroke block and suggest that some type conversion is happening when none is. Linters and IDEs flag them as redundant. I want these call sites cleaned up so color handling reads plainly, with no change at all to what gets drawn.

Each shape branch in `VmlRenderer` sets up a `Paint` and sometimes draws twice: once for fill and once for stroke. That covers arcs, curves, lines, rects, round rects and ovals. For fill, the code declares `int fillcolor` directly from `ColorParser.parseColor(fillValue)`. When there is no fill value it falls back to `#00FFFFFF`, which is fully transparent white. It then calls `paint.setColor((int) fillcolor)`. The stroke path does the same with `strokecolor`. `fillcolor` is plainly declared as `int`, so that cast is a no-op. I expect `strokecolor` to be an `int` from the same parser as well, but its declaration is above these blocks, so I will confirm it before touching those calls.

There is no functional bug here, only noise. A cast to `int` on an `int` expression compiles to nothing and gives the same bits. The pattern has been copied into every branch. Anyone reading it wonders whether a `long` or `float` is being narrowed, which would be a real concern for ARGB colors with the high alpha bit set. Removing the casts states the truth: the parser returns a packed ARGB `int`, and that goes straight to `Paint.setColor(int)`.

I am not tempted to go further, for example by pulling the repeated stroke setup (round cap, miter join, miter limit 1.0) into a helper. That is a reasonable refactor, but it changes structure across many branches and several files. This task is only about removing misleading casts, and a minimal edit keeps the review trivial. I also will not touch the `#00FFFFFF` fallback or the comments about chord fills and implicit path closing. They describe behavior that stays the same.

The one edge case that would make this unsafe is a variable that is not actually `int`. If `strokecolor` or a counterpart in another file were a `long`, the cast would be load-bearing. Dropping it would then fail to compile, because there is no implicit `long` to `int` narrowing, rather than silently change colors. So the compiler protects me. Still, I will check each declaration: `fillColorInt` and `finalStrokeColor` in `PolygonRenderer`, and `fillColorInt` and `strokeColorValue` in `ShapePathBuilder`. Colors with alpha at or above 0x80 are negative as `int`, and that is unaffected because no conversion happens in either version.

The same pattern exists in `ShapePathBuilder` for fill and stroke, and in `PolygonRenderer` for `fillColorInt` and `finalStrokeColor`. I will clean those in the same pass so the codebase is consistent. Other renderers probably repeat this idiom too, so I will search the project for `setColor((int)` and handle every hit, confirming the operand type each time.

Since the bytecode should be the same, a test cannot detect the cleanup itself. What a test should pin down is that rendered colors stay the same. That means rendering a shape with a fill color and a stroke color into a bitmap and checking pixels. It also means a semi-transparent color with the high alpha bit set, to show that negative ARGB ints pass through intact. A shape with no fill value should fall back to the transparent `#00FFFFFF`. Existing rendering tests, if any, should pass unchanged. A clean compile confirms every removed cast was on an `int`.